The month calendar grid still runs on a set of home-grown wrapper classes for its list adapter, view holders, grid cell layout parameters and preference file lookup, while the surrounding screens are moving to the standard AndroidX libraries. Having two parallel stacks makes the calendar hard to maintain and risks the grid reading a different settings file than the settings screen writes. The calendar adapter should work as an ordinary AndroidX RecyclerView adapter and read the start-day and sum-time settings from the app's default shared preferences. Layout and behaviour should stay the same.

CalendarAdapter currently extends the in-house RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder, and each inflated cell gets a GridItemLayoutParams with the computed width and a height of 63 dp. It reads prefkey_startdayofweek, in the constructor, and prefkey_calendar_sumtime, when holders are created, through getSharedPreferences(PreferenceNames.defaultName(context), 0). The per-day loading job comes from task.KeyedRunnable. CalendarMonthFragment, which hosts the grid, is moving to androidx Fragment, ViewBindings and PreferenceManager, and TimerSettingsDialog is moving to DialogFragment. Leaving the adapter on the old wrappers would split the calendar across two stacks.

Each wrapper has a direct AndroidX counterpart. RecyclerView.Adapter replaces the base class, RecyclerView.ViewHolder replaces the holder type in both onCreateViewHolder and onBindViewHolder, and GridLayoutManager.LayoutParams(width, height) replaces the cell params. PreferenceManager.getDefaultSharedPreferences replaces the named-file lookup. I could keep PreferenceNames and only swap the base class, but then this file would read preferences differently from the fragment, which now uses the default file. Both readers of prefkey_startdayofweek have to agree, because the week header order and the grid offset must match. The KeyedRunnable import moves to the app.tasks package, where case 4 reads the adapter's dao, context and sumTime fields, so those must stay public.

Several points need checking. DayViewHolder must extend RecyclerView.ViewHolder now, or the cast in onBindViewHolder will fail. I believe PreferenceNames.defaultName probably resolves to the same package_preferences file that getDefaultSharedPreferences uses. If it does not, users would silently lose their saved start day and sum-time choice, so I need to confirm that before switching. The cell params must still be a subclass GridLayoutManager accepts, which GridLayoutManager.LayoutParams is. Any other callers of the old recycler, preference or task packages still need a look before those packages can go.

A test should do three things. First, store prefkey_startdayofweek through the default preferences and check that the first cell's date and the header order follow it. Second, toggle prefkey_calendar_sumtime and confirm that the adapter's sumTime matches it after holders are created. Third, check that each bound holder is a DayViewHolder whose layout params are GridLayoutManager.LayoutParams with a height of 63 dp.